In the events screen, the deferred reveal currently slides in the side panel. What should appear and animate in is the add-event button. It should become visible from its invisible state and slide in from the edge that matches the layout direction, so users can add an event.

In case 1 of DeferredAction2's switch, the code casts the target to EventsView. If sidePanel's visibility is 4 (INVISIBLE), it sets it to 0 (VISIBLE). It then animates translationX to 0 over 200 ms. In a right-to-left layout the start offset is minus (width + 100); otherwise it is plus (width + 100). The element that needs this treatment is addEventButton. So I am retargeting both the visibility check and both animator branches to that field. The direction logic, offsets and duration stay as they are. A button that is already visible still skips the animation.

addEventButton is probably a field on EventsView alongside sidePanel, and that needs confirming. I also need to check whatever hides the button or sets it INVISIBLE in the first place, so the state check still holds. If sidePanel no longer needs showing, other code may still refer to it, and that needs a look. A test should pin that running case 1 on an invisible addEventButton makes it visible, and that an already visible button is not animated.